After clearing a device's cached data, the device list reloads, but screens showing the currently selected device do not refresh when the cleared device is the selected one. They keep showing stale state until the user re-selects the device. Observers of the selection should get the refreshed device right after its cache is cleared. The device classes have also moved packages, and this code needs to follow them.

Right now clearRobotCacheFor ignores its api argument and works on the shared instance from getDpTransfer(). It removes the device's cache by id, calls reloadDeviceList on DeviceStore, and then, if the selected item's id matches (TextUtils.equals, so null ids are tolerated), it only calls addTaskListener for that device. Re-attaching a listener does not push a new value to anyone watching the selection, so the UI for the selected device stays stale. I'll have it call setSelectedItem(deviceInfo) in that branch, which should probably notify the selection observers. For the list step I'll use republishDeviceList in place of reloadDeviceList. I still need to check that republishing emits the current list to observers and does not fetch it again.

The selected-device check stays as it is, so a non-selected device still only gets its cache dropped and the list republished. The DeviceInfo and CodeListener imports move to app.bean.device and app.api.request, matching the other files. A test should pin down three things: selection observers fire once when the cleared device is the selected one, they do not fire when it isn't, and nothing fires when the selection is null.